The aggregated views that ProviderDataManager builds from its provider list come out wrong. The certificates summary shows only the last provider's six flags, so a certification held by any earlier provider disappears. With an empty list, the flags keep whatever they held before. The specialties and affiliations lists keep entries from provider lists that were loaded earlier, so stale values pile up across loads. Each of these results should reflect only the current provider list. A certification flag should be on when at least one current provider has it, and off otherwise.

Today the certificates getter loops over providerList and assigns all six flags on the shared certificationInTrue object from each provider in turn. The last provider wins, and an empty list leaves the previous values in place. The specialties and affiliations getters add into specialtiesSet and affiliationsSet, which are probably fields kept for deduplication, and they never empty them. Each call after a new provider list is loaded therefore returns the union of every list seen so far. All three problems come from reusing mutable state that the getters never reset.

For certificates I reset all six flags to false before the loop. Inside the loop I only raise a flag when the provider's value is exactly true, which gives an "any provider" result. Comparing with == true handles nullable Boolean fields, if that is how they are declared, by treating null as false. Building a fresh Certification on each call would be cleaner, but I don't know what constructor it has or whether callers rely on the same instance. Resetting the existing object keeps its identity. For the two sets, clearing them at the top of each getter is the smallest fix, and the deduplication the sets provide still works within a single call.

Tests should cover several cases. One case is two providers where only the first holds a given certification: the flag must still be true. An empty list must produce all six flags false, even after a non-empty load. Loading list A, reading specialties and affiliations, then loading list B must return only B's entries. The certificates getter returns its shared object, so I still need to check that callers copy what they receive rather than keeping the live reference.